Two UI test classes, StoresTest and StoreShellTest, each keep their own copy of the same helpers. One copy holds back mock-server replies so a test can see the app's busy state. The other waits until a given number of requests have reached the server. The copies have drifted apart. They use different timeouts, one filters by path and one doesn't, and they wait in different ways. Anyone writing a new screen test has to copy one of them again. I'd like a single shared way to do both things that every test built on the common test base can use, so the suites behave the same.

StoresTest has a `holdPatches()` helper. It wraps the current `server.dispatcher` so that every PATCH reply waits on a `@Volatile` `CountDownLatch` field, with a 10 second cap. It also has `awaitSent()`, which loops in `compose.waitUntil(5_000)` and fetches the root semantics nodes on each pass, so the main looper gets to run, until `sent(method, path)` reaches `n`. StoreShellTest has its own private `hold(method, path)`. That version matches on method and exact encoded path, waits at most 5 seconds, and returns a fresh latch. Its `waitSent` calls `compose.waitForIdle()` on each pass. The two classes do the same two jobs in two different ways.

Both helpers only need `server`, `compose` and `sent`. `AppTest` already provides `sent`, and the subclasses reach `server` and `compose` from it as well. So the natural place for both helpers is `AppTest`. Keeping one copy per class means each new screen test picks whichever copy it finds first. Pulling them into the base class keeps that from happening.

For the hold helper I'll keep the shape that returns the latch, as StoreShellTest's version does, instead of StoresTest's mutable field. A returned latch has no shared state between tests and needs no `@Volatile`. Each call site simply reads `val gate = hold("PATCH")` and later calls `gate.countDown()`. StoresTest holds every PATCH no matter the path, so `path` becomes optional. When it is null, only the method is matched. When it is set, the match is on the exact `/api/v1/$path` encoded path, as before. The wrapper still calls the inner dispatcher first and then blocks, so the request is recorded at once and only the reply is delayed. That ordering is what lets a test wait for the request to be sent and then check the busy UI while the reply is still held. I'll use the longer 10 second await for the shared version. It's only a ceiling in case a test never opens the gate, and the longer value matches what the PATCH tests already used.

For waiting, I'll take StoreShellTest's `compose.waitForIdle()` approach. It lets the app run between checks more directly than fetching root nodes does. That means the `isRoot` import in StoresTest becomes unused. One thing needs care: `waitForIdle` while a reply is held. The request is already recorded before the dispatcher blocks, so the count condition should hold as soon as the app has sent the request. I still want to check that `waitForIdle` doesn't stall on the pending network call in the busy-state tests. I'm assuming it won't, since that work runs off the main thread.

After moving the helpers, the `CountDownLatch`, `TimeUnit`, `Dispatcher` and `RecordedRequest` imports leave both test classes and move into `AppTest`, apart from whatever `AppTest` already imports. I should check whether `RecordedRequest` is already imported there, because the new wrapper uses it. The call sites in the stores "pause all" test and the job 14 fleet row test switch to `hold("PATCH")` and `waitSent`. The "Resume all" check waits for three GETs of `stores/mine` through `waitSent` as well.

No new tests are needed. The existing suites are the check. The stores "pause all" test must still see the disabled "Pause all" button, and the job 14 test the indeterminate progress indicator, while the gate is closed. Once the gate opens they must see the button enabled again, and the PATCH bodies must be unchanged. The StoreShellTest cases that used the path-specific hold must still pass with the shared version.